The generated message classes for the common protocol (UserID, UserFeedback, LogMessage, SentFilesEmailRequest and their siblings) do not build. Their static parsing helpers, their link to the CommonProtos descriptors and accessor tables, and their construction paths do not line up with the rest of the protobuf code around them. The whole protocol module fails to compile, and nothing that depends on it can be built. We want these classes to compile cleanly against CommonProtos and the protobuf runtime, with the same public API and wire behaviour as before.

Right now CommonProtos$UserID has four static parseFrom overloads, for ByteString and byte[], each with and without an ExtensionRegistryLite. Each one simply returns PARSER.parseFrom(...). The Parser methods declare the checked InvalidProtocolBufferException, but these wrappers declare nothing, so javac rejects them. The fix is to add a throws InvalidProtocolBufferException clause to each overload. That is also the signature callers of generated protobuf code expect. Catching the exception and wrapping it in an unchecked one would hide parse failures from callers and would differ from the usual generated API, so I won't do that.

The class also reads CommonProtos.userIdDescriptor and CommonProtos.userIdAccessorTable. The outer CommonProtos class probably exposes these as internal_static_com_lanvavo_protocol_UserID_descriptor and internal_static_com_lanvavo_protocol_UserID_fieldAccessorTable, following the package-qualified naming scheme. I'll point getDescriptor and internalGetFieldAccessorTable at those names, and I still need to check in CommonProtos that they exist and are visible from this class.

The two constructors are private: one takes a CodedInputStream with an extension registry, the other a GeneratedMessage.Builder. The parser (PARSER) has to call the stream constructor, and CommonProtos$UserID$Builder, named as its own class in ensureFieldAccessorsInitialized, has to call the builder one. Those callers probably cannot reach a private constructor, so I'll make both package-private rather than public. That keeps them out of the external API while letting same-package code use them.

writeReplace only delegates to super. Declaring throws java.io.ObjectStreamException makes the override match what GeneratedMessage declares, and it does not change behaviour.

UserFeedback, LogMessage and SentFilesEmailRequest follow the same pattern and need the same four kinds of edits, each with its own internal_static_..._descriptor and _fieldAccessorTable names. Other message classes in CommonProtos probably need the same treatment too, so I'll sweep through all of them.

For tests, the main check is that the module compiles. After that I'd round-trip a UserID through toByteString and parseFrom, and do the same for the byte[] overloads with and without a registry, to confirm the id field survives. Feeding malformed bytes should show that InvalidProtocolBufferException reaches the caller. Checking that getDescriptor returns a non-null descriptor for each message guards the renamed descriptor references.